The tender confirmation screen shows rate-coupon bonuses by gluing a raw double into the text. Users get "+0.5%" and sometimes float noise such as a long trail of digits, where every other figure on the screen uses two decimals. On devices whose locale uses a comma as the decimal separator, the two-decimal figures can also come out wrong. Separately, an experience bid can misbehave when the bid's amount multiple is below 100. Rate bonuses should read like "+0.50%", numbers should use a dot on every device, and experience bids should fill correctly for any multiple.

In `TenderAffirmActivity`, the rate-coupon text is built three times by string concatenation: once for `discount_unused` and twice for `display`. Each time it writes `"+" + (mAmount * 0.01) + "%"`. Java prints the raw double, so a value of 50 becomes "0.5". Products that are not exact in binary can print a long tail of digits. The comment above the first spot even admits it is "concatenated, not formatted." The field `df` already exists with the "0.00" pattern, so I will pass all three through `df.format(...)`. Then 50 reads "+0.50%", matching the two-decimal money figures nearby. I also update the comment example to "+0.50%".

Routing more text through `df` makes its locale matter more. A bare `new DecimalFormat("0.00")` follows the device's default locale, so on a comma-decimal locale it would print "0,50". That is wrong for this app's number text, and any code that parses these strings back would break. I will build `df` with `DecimalFormatSymbols(Locale.US)`. The same pinning is going into the other screens' two-decimal formatters (withdraw, current-product fragment, debt exchange), so the app behaves the same everywhere. Here I only touch `df`. `df1`, `df2` and `df3` are still built on the default locale, and `df1`/`df2` use grouping separators. They probably need the same look later, but they are not what this task fixes.

The experience-bid branch (`bidType` "501") rounds `getExperiencePrincipal()` down to a multiple of `amountMultiple / 100`. If `amountMultiple` is below 100, that quotient is probably zero under integer division. The code then divides by zero, which either throws or yields a nonsense value cast to int, depending on the operand types. When the step is zero, I will use the principal directly, cast to long, and keep the existing rounding otherwise. That keeps `minAmount`'s first entry meaningful. I don't want to clamp `amountMultiple` itself, because that could change how the other branches behave.

Tests should pin down four things. `mAmount` 50 must render "+0.50%" and 7 must render "+0.07%" under both a US and a comma-decimal default locale. The two `display` strings must embed the same formatted value. For a "501" bid, an `amountMultiple` below 100 must give the full experience principal without an exception. An `amountMultiple` of 100 or more must still round down to the step.